Shared screen helpers for toasts, category lists, item lookup and the playlist check are called through an unclear name, `android.support.v4.media.session.b_2`, with one-letter methods such as `O`, `f`, `B` and `q`. Call sites like the update installer are hard to read and maintain. They should call clearly named helpers, with unchanged behaviour.

In this installer, `install()` downloads the update on the IO dispatcher and dismisses the progress dialog. It shows a toast when the file is null, and on API 26+ it shows another toast if package installs can't be requested. Both messages go through `b_2.O`, a call that tells a reader nothing about what it does. Across the project the same helper class also supplies `f` (building categories), `B` (items in a category, e.g. "__all") and `q` (a check that gates `SearchActivity`). I want readable names rather than comments at every call site. So these calls should go through `ScreenHelpers.toast`, `categoriesFor`, `itemsIn` and `requirePlaylist`.

Here I only swap the two toast calls. The messages, the settings intent and the ignored exception stay exactly as they are. The same swap has to happen in the other callers, and stale `b_2` imports must go. Some Java files need an import of `app.player.ScreenHelpers`, and Kotlin files in `app.player` probably don't. I'll grep to make sure no `b_2` references remain. A test should check that the toast text still appears on a failed download and when install permission is missing.